The rows of the report details comparison-period picker are wired up through a chart presenter provider type that has nothing to do with the row layout. The view holder has to cast the root and both text views back to their real types. I want these rows to have a proper typed handle for their root, title and description views, so the adapter reads clearly and cannot silently mix them up.

Right now `onCreateViewHolder` inflates the row, finds the two text views with `ViewBindings.findChildViewById`, and wraps the `LinearLayout` root and both views in a `ChartPresenterProvider` from `reports.view`. `ReportDetailsCompareViewHolder` then pulls `root`, `titleView` and `descriptionView` back out of that object with explicit casts. The casts only work because the holder trusts the inflated root to be a `LinearLayout`, and the only link between this adapter and the chart presenter code is that object's constructor and field names. I'll give the item_compare_selection row its own `ViewBinding` with typed `LinearLayout` and `TextView` fields. I'll build that in `onCreateViewHolder` and have the holder take it directly, so `super(binding.root)` and the field reads need no casts. After that the `ChartPresenterProvider` import can go. The new type probably sits in the same package as the adapter, but that needs confirming.

The main risk is argument order. The binding's constructor takes root, then description, then title. So I need to check which of the two looked-up ids is the title and which is the description, or the row will show them swapped. A test should inflate a row and assert that `titleView` and `descriptionView` point at the right ids. The existing behaviour when either text view is missing from the layout stays as it is. Other uses of `ChartPresenterProvider` elsewhere still need a look before anything about it changes.